PinyinHelper still takes the old format type and declares the old exception class. Callers now work with pinyin4j's HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination, so the helper cannot be used alongside them without adapters. Its public signatures should accept and throw the pinyin4j types directly.

Right now PinyinHelper imports PinyinOutputFormat from format and BadFormatCombinationException from formaterror. The private resolvePinyins and the public getPinyins both take that format and throw that exception. resolvePinyins looks up options through lookupPinyins, which asks UnicodeHanyuMap, and then applies the format. The problem is only the type vocabulary. The callers and the rest of the formatting code are probably moving to the net.sourceforge.pinyin4j.format types, so the old types no longer line up. I could write a wrapper that converts one format to the other, but that keeps two parallel types for one concept. Swapping the imports and signatures outright is simpler.

The behaviour of the dictionary lookup stays as it is. getPinyins is public, so every caller that passes the old format or catches the old exception has to change too. Whatever formatting code resolvePinyins hands the format to must also take the new type, and that still needs checking. Once nothing references the old format and formaterror classes, they can probably go. A test should call getPinyins with a HanyuPinyinOutputFormat and check that the expected pinyin comes back. It should also check that a bad option combination raises BadHanyuPinyinOutputFormatCombination.